Sharing from the match info screen breaks on current phones in two ways. Apps on recent Android versions ship adaptive launcher icons rather than plain bitmaps, so building the list of share targets fails as soon as such an app is installed. Sharing to Facebook from the picture roll also sends every selected image in a single-item send intent, so the photos do not arrive as a proper set. The share list should show any installed app whatever its icon type, and Facebook should receive all selected images as a list of streams.

Today MatchInfoForSmartphone fills its share list by casting each result of pm.getApplicationIcon to BitmapDrawable and taking its bitmap. That works only for legacy icons. An app with an AdaptiveIconDrawable makes the cast throw, so the share flow fails. ShowPlayerCardForSmartphone builds its icon list the same way and has the same problem. In the Facebook branch of PictureRollForSmarpthone, an ArrayList of Uris goes into an ACTION_SEND intent through putExtra. A receiving app expects a single Uri for ACTION_SEND, so it probably cannot read the list at all.

For icons, I want one helper that rasterises any Drawable and both screens can call it. Checking for BitmapDrawable and then falling back would add a branch at each call site, and the plain drawing path covers both cases anyway. Utility.getBitmap(Drawable) sizes the bitmap from the intrinsic width and height, with a minimum of 1 px so that a drawable without an intrinsic size does not fail in createBitmap. It then sets the bounds and draws through a Canvas. For Facebook the right action is ACTION_SEND_MULTIPLE, with the list attached through putParcelableArrayListExtra so it is typed as a parcelable list. The package target and the chooser stay as they are.

The existing notes-app test in MatchInfoTest installs a BitmapDrawable icon. That no longer reflects real devices and would hide the crash. I will switch it to an AdaptiveIconDrawable, a white ColorDrawable background with the 8x8 bitmap as foreground, and add a comment explaining why. PlayerCardTest's share test gets the same treatment.

I also want a new test that pins down the Facebook path. It registers an ACTION_SEND image activity under R.string.Package_Facebook, opens the picture roll from match 1 through share(...), and idles the looper. It then clicks the Facebook button with view id 0 and confirms through tickAndOk. Finally it unwraps EXTRA_INTENT from the started chooser and checks three things: the action is ACTION_SEND_MULTIPLE, the package is Facebook, and EXTRA_STREAM reads back as a parcelable list of size 2. Reading it with getParcelableArrayListExtra checks the list type itself, not only that some extra exists.